RadarActivity is full of bare literals where the Android framework already has named constants. It calls addRule(15) with a comment explaining that 15 means vertical centering, passes 0 as a background colour, uses -1 for the OK result code in both setResult and onActivityResult, and casts GravityCompat.START to int on every drawer call. Readers have to decode these, and the comments only exist to make up for the numbers. I want the named constants used throughout, the redundant casts and explanatory comments dropped, and the behaviour left exactly as it is.

Right now the activity works, but it speaks in magic numbers. The layout setup in the branch that hides switchWeatherButton and shows forecastButton takes the RelativeLayout.LayoutParams of changePageLayout and calls addRule(15), with a comment saying 15 is CENTER_VERTICAL. onMapUrlLoaded sets the web view background to 0, which means transparent. returnResult calls setResult(-1, intent), and its Javadoc spells out that -1 is RESULT_OK. onActivityResult compares resultCode against -1 and has its own comment saying so. The drawer calls in the menu button click, onNavigationItemSelected and onBackPressed all pass (int) GravityCompat.START, and the cast does nothing because START is already an int.

The cause is only readability: every literal needs a comment or outside knowledge to make sense. The fix that keeps behaviour the same is to use the framework's own names. RelativeLayout.CENTER_VERTICAL equals 15, Color.TRANSPARENT equals 0, and Activity.RESULT_OK equals -1, so each swap compiles to the same value. RESULT_OK is inherited through BaseActivity from Activity, so I can use it unqualified. Color needs an import of android.graphics.Color. I could define local constants in the class instead, but that would copy values the SDK already owns and could drift from them. The framework names are the clearer and more honest choice.

After the swaps, the comments that only translated numbers are noise. I'll drop the "15 is CENTER_VERTICAL" line entirely. I'll trim the onActivityResult comment so it keeps the one fact that isn't obvious from the code: only request 110 is handled. I'll also remove the "(-1)" from the returnResult Javadoc and keep the rest of that description. The comment in onBackPressed about the drawer closing first still describes real behaviour, so it stays.

The request code 110 is still a bare number. It has no framework equivalent, and whoever starts that activity presumably uses the same value, so naming it would mean checking the caller. That is outside this tidy-up, and I'll leave it as is. Likewise the "KEY_ADDRESS_LIST_BE_CHANGED" extra key stays as a string literal, since it has to match whatever MyLocationActivity writes. No other files change, and all the control flow in the click handler, the navigation callback and the back handling stays the same.

Because every replacement has the same compile-time value, there is no new behaviour to test. Existing checks, if any, should still pass. Manual checks would confirm three things. The change-page layout still centres vertically. The radar web view still has a transparent background for both the windy and non-windy load paths. Returning from the location screen with the list-changed extra still triggers presenter.selectAddress. An instrumented test could assert that returnResult yields RESULT_OK with the address extra present only when addressListChanged is true, and that back closes an open drawer before finishing.